On the draft detail screen, a draft with no comments shows a loading footer that never goes away, as if more comments were coming. Empty drafts should show only the empty view, with no footer and no further page requests. Drafts with comments should page normally and show an end-of-list state on the last page.

Today DraftDetailCallback drives commentListView only through its footer-display calls. With comments it calls showIdle, then showNoMoreData once lastBeginId is -1L. With no comments it calls startLoading, so the spinner stays up under the empty view. None of these touch the list's paging flag, loadMoreEnabled, so whether the next page gets requested is decided elsewhere. I want the callback to set paging state instead. It should call enableLoadMore when there are comments, mark no-more-data when lastBeginId is -1L, and call disableLoadMore when the list is empty. That last call means no footer and no requests.

For enableLoadMore to fully replace the old showIdle call, it should also put the footer back to idle. onRefreshStart in BiBaseListView also calls startLoading, and a refresh starts again from the first page. It should call showIdle instead, so a list that had reached its end can page again after a refresh. I still need to check that every other caller of onRefreshStart is fine with the change. Tests should cover three cases. An empty response gives no footer and no load requests. A response with lNextBeginId of -1 leaves the list in the no-more-data state. A refresh after that reaches the idle state and can page again.